The dialog cancel handlers, including the kick-out report handler, log a failed cancel through a helper named `a_2.B`. That name says nothing about what it does, so anyone reading the catch blocks has to look it up. I want the helper to carry a name that describes its job of logging a dialog-hide failure. Every caller across the dialog code should use that name, and the behaviour must stay the same.

In UserKickOutCancelHandler, both cancel paths call `dialog.cancel()` and then `ef`. Any exception is caught, its stack trace printed, and then handed to `a_2.B` along with the "hideByState state=0 clazzName=unknown err=" prefix, the exception message, and the dialog. The comment above the first block also refers to `a_2.B`. The logic is fine. The trouble is readability: the helper lives in `androidx.datastore.preferences.protobuf` under a name that hides its purpose. The same catch pattern is repeated in many handlers: CancelDialogAction, DialogCancelHandler, PkDialogHideCallback, PkSeatOnSuccessCallback, the seat-on callbacks, VoteStartDialogBuilder, GameMatchingDialogBuilder, SvipPrivilegeClickListener and SwitchTaskRunnable. So the rename has to reach every call site and import together, or the build breaks.

I'm renaming rather than moving the helper or folding the catch logic into a shared wrapper. That keeps this a pure identifier change: the same package, the same argument order, and the same prefix strings, including state=1 in VoteStartDialogBuilder. The class becomes AccountAndSchedulerHelpers, which probably reflects other members it holds, and the method becomes logDialogHideFailure. The class declaration itself and any remaining `a_2` references elsewhere still need a look. No new tests are needed beyond a compile check. An existing test should still confirm that a throwing `cancel()` is swallowed and the helper is called with the message and the dialog.